The helper that counts whole days between two dates sometimes returns one day too few. This happens when the range crosses a daylight-saving transition, because one of the days in between is shorter than 24 hours. It should return the true calendar-day difference in any time zone.

Right now the method truncates both dates to day precision by formatting and reparsing them with myFormatter. It sets each one on a Calendar and subtracts the raw getTimeInMillis values. Then it divides by 1000 * 3600 * 24 using integer division. The millis are UTC instants of local midnights. So when the span includes a spring-forward day, the difference is one hour short of a whole number of days, and truncation drops a day. The cause is mixing local-day boundaries with UTC arithmetic.

I'll shift each timestamp into local wall-clock time by adding cal.get(Calendar.ZONE_OFFSET) and cal.get(Calendar.DST_OFFSET) after each setTime. The two midnights then differ by exact multiples of a day. Using java.time with ChronoUnit.DAYS would be cleaner, but it would change more of the method than needed. Tests should cover a range spanning spring-forward and one spanning fall-back in a DST zone, plus same-day and reversed inputs.